The OkHttp client and builder factories still take AppModule. They are meant to be tied to the network module instead, since that is where createClientBuilder and the other client-building methods are supposed to live. Their provides methods also pass results through the unclear d9.b_2.c call, not through the standard Dagger null check for @Provides results. Every factory should move consistently, so the network graph is cleanly separated and its null handling is readable and conventional.

CacheClientBuilderFactory keeps an AppModule, takes it in its constructor, in create, and in the static provideCacheClientBuilder. The provides method calls module.createClientBuilder(cache, headerInterceptor) and hands the result to d9.b_2.c. I can't tell what that call does from its name. Since it wraps a provides return, it is probably a null check. The need is structural: the builder methods belong to NetworkModule, so every place here that says AppModule has to say NetworkModule. I could leave the opaque helper alone, but I'll swap it for Preconditions.checkNotNullFromProvides, which states the intent plainly and matches what Dagger itself emits.

The same edit applies to AuthClientFactory, ClientFactory, SecureClientFactory, OkHttpClientFactory and ClientBuilderFactory. Every caller that passes AppModule into these create methods, probably the generated component, must be updated. NetworkModule also has to declare createClientBuilder and the other client and builder methods with matching signatures. A test should check that provideCacheClientBuilder returns the module's builder unchanged, and that a null result throws NullPointerException rather than passing silently.